The bookmarks continuation class does not build: its resume path calls the suspend `emit` on `NavCollector` by handing it a continuation object directly, which Kotlin source does not allow. The module needs to compile again, and resumption should still finish by completing this continuation's caller.

Right now `EmitContinuation.invokeSuspend` stores the result, sets the sign bit on `label`, and then calls `outer.emit(null, this)`, passing itself as the trailing continuation argument. That explicit-continuation call is what the compiler rejects. The same pattern appears in the other hand-written continuations (startup, reader, download, PDF reader, dispatch), so I am fixing them all the same way. I will wrap the call in a suspend lambda, `suspend { outer.emit(null) }`, and start it with `startCoroutineUninterceptedOrReturn(this)`. Starting it unintercepted keeps the resume on the current thread, and it still returns `COROUTINE_SUSPENDED` or the value straight back to the caller.

One caveat: `emit` will now receive the lambda's own continuation rather than `this`. The stored `result` and the flagged `label` may therefore not be the frame `emit` resumes from, and the existing comment about re-entering with this continuation would no longer be accurate. This needs a look before relying on it. A test should resume after a real suspension and check that the completion receives the emitted result.